Several Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's per-authority root cache. A test class that forgets it ends up with failing file shares. The reset should happen once, for every test, without each class having to remember it.

Today CreatingDocActivityTest has an @After that reaches into FileProvider's static sCache field by reflection and clears it. SendingDocActivityTest, PayslipsRepositoryTest and the insurance tests do the same thing, some through InsuranceTestClient.forgetFileRoots(). The cache is static for the whole JVM, but Robolectric gives each test fresh data folders. The roots left behind by an earlier test therefore make this test's files "outside the configured roots", and the viewer never opens. The fix only works where someone remembered to add it, and any new test class that shares files would break depending on the order tests run in.

I would rather clear the cache from a Robolectric TestEnvironmentLifecyclePlugin, in onSetupApplicationState, registered under src/test/resources/META-INF/services. That way it runs before every Robolectric test. A JUnit rule or a shared base class would still depend on each test opting in. Clearing before each test rather than after also covers the very first test, whatever ran before it. Once the plugin exists, I remove the @After here along with its now-unused FileProvider and After imports, the copies in the other classes, and InsuranceTestClient.forgetFileRoots. The existing file-sharing tests should keep passing when run together in one JVM.